When two banner bid requests overlap, the YLH win/loss and error reports for one request can go out under the other request's sessionId. The shared companion sessionId is replaced whenever a new request starts, so an earlier request reads whatever value is current by the time it reports. Each request's YLH reports should always carry the sessionId that request generated, so reports can be matched to the right auction.

Right now processKmpBids writes a freshly generated value into the shared companion `sessionId`. Both BannerYlhBiddingHelper.finalizeAndReport and finalizeAndReportError read that field again later, after suspending work inside coroutineScope. If another call to processKmpBids starts in the meantime, it overwrites the field. The earlier call then reports under the newer id. The doc comment even says the reports "read it back when they run," which is exactly the race.

The fix is to capture the generated id in a local, `requestSessionId`, and pass that local to both helper calls. I still assign it to the shared `sessionId`, because other code probably reads that field and I don't want to change its meaning. Making the field thread-confined or removing it would be a larger change. I'll update the comment to say the reports use the value this call set. The `hasNoYlhError` branch and the `ylhErrorReported` once-per-session guard stay as they are. A test should run two overlapping processKmpBids calls, where the second starts before the first reaches its report. It should assert that each finalizeAndReport or finalizeAndReportError call receives the id its own request generated.